The `launchOffers` method has a misspelled parameter, `isLaunchFromPreLologin`. It is hard to read and does not match the `IS_LAUNCH_FROM_PRE_LOGIN` extra it fills. Rename it to the intended spelling so the code reads cleanly. Runtime behaviour must not change.

Today `launchOffers(int offerLaunchType, boolean isLaunchFromPreLologin)` builds an intent for `PersonalisationOffersActivity` using the application stored by inject, and sets `FLAG_ACTIVITY_NEW_TASK`. It puts the launch type under `PERSONALISATION_LAUNCH_TYPE` and the boolean under `IS_LAUNCH_FROM_PRE_LOGIN`, then starts the activity. The only problem is the typo "Lologin" in the parameter name, which clashes with the extra key it feeds. I'll rename it to `isLaunchFromPreLogin` and update its single use in `putExtra`.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. The extra key stays the same, so the receiving activity reads the value exactly as before. A broader refactor, such as a builder or typed launch arguments, isn't called for. This is a naming fix only, in line with similar variable cleanups made alongside it. No new test is needed beyond the existing build. An existing test, if any, that checks both extras are set on the started intent would still pass unchanged.